SessionInfo.hashCode throws a NullPointerException when the data collection status, Firebase installation id or authentication token is null, even though equals accepts those nulls. Such instances need to hash without failing, so they can go into hash-based collections and stay consistent with equals.

Right now hashCode dereferences every reference field directly. The existing comment admits the problem: a null dataCollectionStatus, firebaseInstallationId or firebaseAuthenticationToken makes hashing throw, while equals tolerates those nulls. That breaks the hashCode/equals contract for values equals already treats as legitimate. I want those three fields to contribute 0 when null and their normal hashCode otherwise. That is what Objects.hashCode would produce, but an inline null check keeps the existing explicit 31-multiplier combination visible. Field order and the multiplier stay the same, so hashes for fully populated instances do not change. sessionId and firstSessionId are still dereferenced unguarded, and the comment only names the other three as nullable, so I leave those two alone. The comment needs rewriting to describe the new behaviour.

Tests should build instances with each of the three fields null, check that hashCode does not throw, and check that two equal instances with matching nulls hash the same. They should also confirm that an unchanged non-null instance still produces its previous hash.